The J8 payment-details tests stop short of what a user actually sees and does. The rejection test checks that a rejected Betalingsservice payment is listed as REJECTED, but never opens its details to confirm the status reads "Rejected" there. The slip test checks that a PAID_ELSEWHERE bill reopens into the add-payment form, but never completes the payment, so nobody knows whether the backend gets the payment and returns the bill to PENDING. I want both journeys covered end to end, so regressions in the details status or in paying a reopened bill are caught.

Right now the rejection test in PaymentDetailsTest rejects p3, cycles the main activity through pause, stop, restart, start and resume, and waits until the list entry for p3 reports CollectionPaymentState.REJECTED. Then it goes straight on to p1's extra lines. The details screen for a rejected payment is never opened, so a wrong label in the status row would pass unnoticed. The slip test creates b5 as PAID_ELSEWHERE, reopens it, and stops once the next started activity is AddPaymentActivity. Whether that form can be submitted, and what the backend does with the bill afterwards, is never checked.

For the rejection, I can reuse the existing openDetails helper on p3. I read the status row through R.id.ll_status and then its R.id.tv_item_value. I compare against "Rejected" with contentEquals, because getText returns a CharSequence. I wrap the check in await, since the details may load from the backend asynchronously, the same way the extra lines for p1 do. I look up the TextView once and poll its text, rather than re-finding the view on every pass. The class comment should mention that the rejected payment is now shown as rejected.

For the reopened bill, the form has to be driven all the way to confirmation. PayASlipTest already knows how to do this. Its open(Intent) builds the activity and re-enters the PIN if the app lock asks. Its payWithAnnasCard slides to pay, signs with NemID and waits for AddPaymentConfirmationFragment. Both are package-private, and this test lives in a different package. So I make them public and call them, rather than copying the PIN and NemID choreography into a second file. The helper awaits the confirmation, so I can assert synchronously on the backend record afterwards using the existing record helper: record("bills", "b5") should have status "PENDING".

I pass the intent from getNextStartedActivity instead of peekNextStartedActivity, because the await loop only peeks. Consuming the intent here is what I want, and it leaves nothing stale queued for later.

One catch: paying goes through the creditor check and the slip form, and the bill as currently seeded has no payment-slip data. I give b5 an ocrNumber with paymentSlipType "71", a paymentIdentifier and creditorIdentifier "81234567", so the form is filled and the creditor lookup can run. The payWithAnnasCard doc says the creditor check names Byens El. b5's creditorId is c1, which I take to be that creditor, but I still need to check that the fake backend resolves 81234567 to it. I also need to check that the default amount formatting matches the "80,00" string the helper types. Seeding b5 differently shouldn't break the earlier reopen steps, since they only depend on its status. I rename the test to slipPaymentCancelReachesTheBackendAndAClosedBillReopensAndIsPaid to reflect the wider scope.

The tests should pin down three things. The details status label for a rejected BS payment reads "Rejected", and it still does after the lifecycle refresh. The reopen path leads to a form that can actually be paid. And the backend moves a PAID_ELSEWHERE bill back to PENDING once its payment is created. The last one is the real contract: it shows the reopen takes effect at the backend, not just in the client's navigation.